The home activity has accumulated needless temporaries. Several getters store a findViewById result in a local variable only to return it on the next line, and the options menu keeps a MenuInflater local just to call inflate once, which also forces an extra import. This is noise that makes the class harder to read. It should be tidied up with no change in behaviour, in the same spirit as similar cleanups in the upload and geotagging classes.

In HomeUI, onCreateOptionsMenu assigns getMenuInflater() to a local and then inflates R.menu.blank_menu through it. getCoordinatorLay, getHeaderTextView and getHeaderImageView each put the findViewById result into a typed local (cord, header_title_tv, header_title_img) and return it right away. None of these locals is used again, so each is pure indirection. Returning findViewById directly works because the generic signature infers the type from the return type. The comment on getCoordinatorLay stays true: the lookup still runs on every call and still yields null when the current layout has no such id. Once the local is gone, the MenuInflater import is unused, so it goes too.

I am keeping the change purely mechanical. I won't cache views or add null checks, because that would alter lookup timing and what callers get back, and callers probably depend on the fresh, possibly null lookup. The same pattern shows up in the other classes: the single-use File in uploadCompleted, the unused StringBuilder in showImageView, and the dead path.split, fName and decodedString locals in DataUploader. Those get the same treatment. No new test is needed. Existing behaviour around menu inflation and the three getters, including the null return when a view is missing, should stay the same, and the build should not warn about unused imports.